When a downloaded book's file has been removed from storage, opening it shows only the generic "Unable to open book" message. The user should also be told "The file was not found." so the cause is clear and they know to reload the book.

Today the format-detection block in ResourceFetcher catches IOException and wraps it with mo.t_2(e) inside ErrorWithCause and FetchFailure. A missing file throws FileNotFoundException, which is a subclass of IOException, so it lands in that generic branch. I expect the reader then can't tell a missing file apart from any other I/O fault, and shows the generic text. I'll add a catch for FileNotFoundException ahead of the IOException one, since Kotlin tries catch clauses in order. That branch will wrap the exception in the app's FileNotFoundError and keep the same FetchFailure/ErrorWithCause shape. Other IOExceptions and SecurityException keep their current handling.

In BookReaderFlow, the PublicationSourceError branch now looks at error.cause?.cause for the ReadError instead of error.cause. I still need to confirm that FileNotFoundError is reachable along that chain and that readErrorMessage maps it to "The file was not found." The test should delete the file, tap the book, and expect both "Unable to open book" and "The file was not found." It should also check that Reload brings the book back.